The widget's text sizing reads from the typography object through opaque accessor chains such as k().l() and c().l(). Nobody can tell which text style each size is meant to match. Make each widget text size state clearly which typography style it follows, with no change to the rendered result.

YnapWidget picks a font size for two texts. One is a label sized by l().l() when singleLine is true, otherwise by k().l(). The other is the widget title, sized by c().l() when singleLine is true, otherwise by n().l(). Each size is then turned into dp through its numeric value, so it does not follow the user's font scale, as the comment explains. The short accessor names are unclear. They give no hint which style each one maps to, so a reader cannot see that the single-line label is meant to be smaller than the multi-line one.

I'll switch to the named Material typography properties. These are labelSmall and labelMedium for the label, and bodySmall and titleMedium for the title, each read through fontSize.value.dp. The dp conversion and the comment stay as they are. The risk is mapping a letter to the wrong style. I need to check each accessor against the typography definition before relying on these names, because a wrong match would quietly change the widget's text size. Other places that use the same short accessors probably need the same cleanup. A check or screenshot comparison should confirm that each of the four branches gives the same size as before.